When a user closes the extender pairing wizard while WPS pairing is still in progress, the wizard keeps working in the background. Status polls continue, and a later timeout alert about poor extender placement can pop up after the screen is gone. Once the wizard is closed, it should stop polling and stay silent.

Today PluginExtenderActivity handles every "WPS" result in onTaskResult by parsing the response. The first status poll from run() arms a pairing timeout, and an IN_PROGRESS status keeps the polling going through wpsHandler. Nothing clears that handler when the activity goes away, so queued polls and the timeout still fire after the user taps close. The result is a dialog showing extender_placement_almost_bad on a wizard that no longer exists. I plan to override onDestroy and call removeCallbacksAndMessages(null) on wpsHandler, guarding against null. That is simpler than tracking each posted runnable separately.

Clearing the handler is not enough on its own. A reply that is already in flight can still reach onTaskResult after destroy and schedule new work. So I'll also skip the WPS branch when isDestroyed(). I'll keep the super call so BaseActivity behaves as before. The test should run a poll, feed an IN_PROGRESS reply, tap close and destroy the activity, then deliver one more late reply. After idling the looper well past the timeout, it should assert that no shown dialog carries the almost-bad placement message.